The KNX numeric proxy's count actions start from the parent point's out. That value can lag behind what was just sent, so quick repeated increments or decrements lose steps. Values outside a datapoint type's range, such as 150 on a 5.001 scaling point, are still encoded and sent as they are. Relative dimming and blinds points (DPT 3.007 / 3.008) have no step up, step down or stop actions. Counting should build on the value last confirmed or received. Writes should stay inside the type's range, and those step actions should exist, with the step code taken from a `stepSize` property.

Today `readOk` decodes a telegram and reports it as a read. `updateOutput` and `doSet` each encode the value and pass it to the static `send`. That method issues an `LDataReq` to the primary group address and calls `writeOk` on confirmation, otherwise `writeFail("no confirmation")`, and returns nothing. The count actions go through `doSet` with `current()` plus or minus the argument. `current()` simply reads `getNumeric()` off the parent `BNumericPoint`.

Counting drifts because the parent point's out is probably not updated synchronously by a group write, and it may only change after a poll or an incoming telegram. Two increments in a row can therefore both start from the same stale base. I'll keep a `last` value in the extension and set it in two places: in `readOk`, and after a write that the gateway confirmed. `current()` then prefers `last` and falls back to the point's out only while `last` is still NaN. For that, `send` has to report success, so it becomes boolean. A failed write leaves `last` alone and the next step retries from the real state. I'll make `last` volatile because actions and incoming reads probably run on different threads. The boolean proxy needs the same fix for toggle, and the boolean `send` result is simply ignored where it doesn't matter. Forcing `pollAfterWrite` to refresh the out is the other option, but it costs a round trip and still races with rapid actions.

For range, I'll route every numeric write through one `write(double)` helper. It clamps to the MIN and MAX of `getDataType().getDeviceFacets()` and defaults to negative and positive infinity when a type carries no bounds. I clamp instead of rejecting because a count action overshooting 100% should land at 100, not fail. The dimension enum needs to declare those bounds: scaling gets 0..100, and the DPT 9 types get the 2-byte float range. That is a separate change in the enum. `updateOutput`, `doSet`, the count actions and reset all go through `write`. `doPresetCount` still delegates to `doSet`, so it is covered too.

The step actions send a single byte. For step up and step down, the low three bits hold a step code in 1..7 and the bit of value 8 is the direction. Stop sends 0. The direction sense differs by type. On 3.007 dimming, set means increase. On 3.008 blinds, set means down. So step up sets the bit unless the type is blinds, and step down sets it only for blinds. The step code comes from a dynamic `stepSize` slot. If that slot is missing or not a `BInteger`, I use 1, and any value is clamped to 1..7 so the direction bit can't be corrupted. These frames bypass `write` and leave `last` alone, since they are not absolute values.

Edge cases: a facet set with only one bound still works, because each side has its own default. A read that arrives between writes correctly becomes the new base. Reset writes 0 through the clamp, so a type whose minimum is above zero would be lifted to that minimum. That seems right.

Tests should pin down several things. Consecutive increments must accumulate without any poll in between. A write past 100 on a 5.001 point must go out as the maximum. When the gateway doesn't confirm, `last` must not move. The frames must be exact: up and down bytes for dimming and for blinds, including a `stepSize` of 0 or 9 being clamped, and a single zero byte for stop. Toggle on the boolean proxy should be checked the same way against the last written value.